The test that covers the editor's new-audio flow stops once a downloaded track sits on the project's audio track. It never checks that undo takes the track off and redo puts it back. Adding music is one of the editor's undoable actions, so the test should extend to undo and redo. Otherwise a regression in that history goes unnoticed.

Right now musicPanelPlacesATrack goes through onEditItemClick(NEW_AUDIO), opens the music panel with the server's list, presses "use", and asserts that exactly one track sits across the project's audio tracks. The B24 undo/redo test in this class covers ratio, trim, split, volume, delete and speed, but not placing music. Placing music is an edit the user can step back from, so B23 should check that it goes through the history too. I'll also reorder the B24 doc list so it reads in the same order as the steps in that test.

This class already has a press helper for the undo and redo buttons, so I'll reuse it rather than clicking the views directly. The editor ignores a press that comes too soon after the previous one, and the helper presumably waits that gap out, much like the new helper in the caption panels test. That helper sleeps, so the test method needs throws Exception. After undo, I'll sum getTracks().size() over every audio track in CaptionEditStore's ClipEditInfo and expect 0. After redo, I expect 1. Summing across all tracks, and not reading one fixed track, keeps the check independent of which track the clip lands on. I'll update the doc comment to say that undo takes the track off and redo puts it back.